In EditableTitle, the annotated subtitle built from the fare text is held in a local named `ttile`. That reads like a typo of "title", yet the value is the subtitle. Give it a name that says what it is, so the slot wiring is easier to follow. Behaviour must not change.

EditableTitle builds an AnnotatedString from fare.text. When fare.text contains fare.highlight, it adds one highlight span from start to end, with end capped at the text length. The result goes into a local called `ttile`, which is then passed as subtitleText to TitleWithSubtitleDefaults. The name is misleading twice over. It looks like a misspelled "title", and it sits right next to titleText, even though the value fills the subtitle slot. That matters here because the nearby comment already warns that the defaults wrapper swaps the leading and trailing slots, so a reader is already working to keep track of what goes where.

I am renaming it to `fareSubtitle`, which names both where the text comes from and where it goes. I thought about inlining the expression into the call instead, but a named local keeps the span logic separate from the argument list. This is a rename only. The span calculation and every argument stay as they are, and the local is only used in the one call, so nothing else needs updating. No new test is needed. Any existing rendering test for the highlight span should still pass unchanged.